When a reimbursement request in MyReimburseMaintAdd fails without any server reply, for example on a timeout or with no connectivity, the screen gives no feedback and the progress loader can stay on screen. The user should see the loader dismissed and a no-internet message instead.

Today both onErrorResponse handlers in MyReimburseMaintAdd read error.networkResponse.data right away. Volley leaves networkResponse null when no HTTP response arrives, so this throws a NullPointerException. The try block presumably swallows it in its catch, so nothing tells the user what went wrong. In the first handler, hideLoader(progressDialog) only runs inside the branch where data is non-null, so the loader probably stays up. I could wrap everything in a broader catch, but an explicit null check at the top is clearer and matches what the other fragments are getting. When networkResponse is null, the handler shows R.string.no_internet through showException and returns early.

In the first handler I move hideLoader to the very top of the try so it runs on every path. That path includes a non-null response with null data, which at present skips the hide. In the second handler I only add the null check and the message, because it has no hideLoader call in the lines I am editing. Whether a loader is involved there still needs a look. A test should simulate a VolleyError with a null networkResponse and check that the loader is dismissed and the no-internet message appears. The existing handling of real error bodies should stay the same.